The article web view screen's view model no longer builds against the updated shared APIs: the catalog's subscription lookup, the listener notification helper, and the article rating helper now have different signatures. The other article screens are being moved to these APIs too. The web view screen should build again and behave as before. That means the subscribe flag keeps tracking the catalog, rating changes still update the article, and bookmark and font-scale events still reach listeners.

Today the view model calls containsSourceBy with a named sourceUrlId argument. It rates through article.get()!!.changeArticleRating(...) with a widget parameter, and its notifyListeners blocks call methods on it. The sibling screens and the shared base now use receiver-style notification lambdas, like notifyListeners { onArticleChanged(...) }, so the it-form no longer fits. The base's rating path now looks like a member function that takes the article itself, an articleWidget, the current social params and the direction. The catalog lookup probably no longer accepts that argument name, or names it differently, so I'll pass the source url id positionally.

For rating, I'll call the inherited changeArticleRating and pass article.get()!! explicitly, plus Article.Widget.ArticleDetails as articleWidget. I'm not reintroducing a local extension. The base already logs analytics and notifies listeners, so a second copy would only drift. The trailing lambda stays and should bind to the success callback. I need to check that its parameter is still the changed article, because the callback replaces the whole article and the toolbar refresh depends on it. The bookmark and font-scale notifications only change shape and keep their order, so listeners are still told after the top bar has applied the change. The other call sites in the project probably need the same treatment. A test should cover three things: the subscribe flag follows catalog emissions, a rating change replaces the stored article, and toggling a bookmark fires the moved or removed event that matches the new state.